Daily reminders set for a later hour today fire at the wrong time. When a chosen time's hour is later than the current hour, the reminder is scheduled for the next hour instead. For example, a "17:00" reminder set at 14:20 goes off around 15:00. Reminders should fire at the hour the user picked, for all four reminder time slots.

In TimeSettingActivity each of the four "every" time slots works out the difference between the stored hour and currentHour. If the difference is negative, the code moves to the next day and uses currentHour plus the difference, which gives back the target hour. The positive branch does not do the same. It sets everyHourOne (and Two, Three, Four) to currentHour + 1, so every future time today becomes one hour from now. That is only right when the target is exactly the next hour. The fix is to match the negative branch and use currentHour + everyTimeOneDiff (and the same for each slot), which works out to the stored hour itself. I keep the difference-based form so all three branches read the same way. Since the stored hour is at most 23, the sum cannot go past the day.

The same currentHour + 1 pattern sits in the positive branches of ReminderModeActivity and MainActivity, so those need the same fix in step. The zero-difference branch, which compares minutes, still needs a look. A test should pin down that at 14:20, "17:05" is scheduled for hour 17 today, that "15:00" gives 15, and that "09:05" still gives 9 tomorrow. Each of the four slots should be checked.